Several generated message classes in this codebase carry awkward constructs that make them harder to read and review. Examples are redundant ternaries that yield true/false and a temporary local that holds a class object only so it can be locked. I want these simplified into plain, idiomatic Java with identical behaviour, so maintainers can follow the merge and parser-creation paths at a glance.

In zzeoj, the merge case passes `(other.zznun != 0) ? true : false` to the visitor. That is just the boolean comparison with extra noise, and the line right above it for `zzmzf` already uses the plain `other.zzmzf != 0`. The lazy parser creation copies `zzeoj.class` into a local `clazz` and then synchronizes on that local. Locking on `zzeoj.class` directly takes the same monitor. The double-checked null test on the volatile `zzbar` stays as it is, so thread visibility and single construction of the `zzevj` parser are unchanged.

I'm keeping this edit narrow on purpose. I won't switch to a holder-class idiom or eager initialization, even though the pattern invites it, because that would change when the parser gets built. The sibling classes are being cleaned up the same way (renamed parameters, unreachable null branches removed), and the remaining generated files probably still need a look. Tests should confirm that merging with zero versus non-zero `zznun` gives the same result, and that repeated calls to the parser accessor return the same instance.